The helpers on d_2 that the player screens and adapters call for cover art have single-letter names: q, u and v. Callers cannot tell what they do. Give them descriptive names so the cover-loading code and the long-press save checks read clearly, with behaviour left exactly as it is.

Across the player control fragments, the main control bars, the queue and folder adapters and the shared LongClickListener, the code calls d_2.q(music) to get the key that ImageHelper or Glide loads a cover from. It calls d_2.u(albumImage) to decide whether a long press on the cover opens ActivityAlbumSave, and FragmentPlayControl06 calls d_2.v(baseActivity) to skip loading artwork. The comments around these calls can only repeat the opaque names, which is why they say so little. I'm renaming q to coverKey, u to isLoadRunning and v to isActivityDestroyed, based on what each call site depends on. These names are my reading of the call sites, so I still need to confirm in d_2 that u and v really do what the new names claim.

This is purely a rename, so every caller has to move in the same step. That includes the fully qualified com.bumptech.glide.d_2 uses in MusicItemAdapter, PlayQueueAdapter and LongClickListener. Comments that quote the old names need updating too. I'll search the whole project for any remaining q, u or v references on d_2 so nothing breaks at compile time. Keeping the class name d_2 avoids touching imports. No test should see any change in behaviour. A compile and the existing cover-loading and long-press behaviour are what matter.